The location code uses misleading names. Location points are saved and read through methods named after workouts, and the parameters of the map route drawing take names like "dao" and "db". Anyone reading or calling this code can easily confuse workout data with per-route location points. The names should say what each thing actually is.

In MapHelper.drawRouteFromDb the parameters are named dao and db. They are really a LocationRepository and a PreferencesManager. The method calls getRecentWorkouts(db.getRouteCount()). That name suggests workouts filtered by recency. In fact it emits one List<LocationEntity> per route number from 1 up to the route count, and its int parameter is called offset. I'll rename the repository methods after what they do: getRoutes(routeCount), getLocations and saveLocation. The DAO accessor becomes locationDao. The MapHelper parameters become locationRepository and preferences. None of this changes behaviour; the log lines and lambda body stay as they are.

Every caller has to move together. That means TrackWorkoutFragment and its misnamed fields, the injector setters, and LocationListenerService. Other callers of the old names still need a look. The compiler catches any that are missed. A test should check that drawRouteFromDb still asks getRoutes for exactly preferences.getRouteCount(), and that one list is received for each route.